The profile presenter's response callback uses the unclear names rx.h, g_() and a(...) instead of RxJava's real Subscriber API, and the other presenters do the same. The code is hard to read and maintain. It should use the standard type and callback names, with behaviour unchanged.

Today profileObserver returns an anonymous rx.h<User>. Its methods are g_(), which is empty, and two overloads named a. One is a(Throwable), which logs the localized message and then sorts connectivity failures apart from other failures. The other is a(User), which calls view.showProfile. The names say nothing about their role. Because both overloads are called a, the error and success paths can only be told apart by parameter type. I want the real RxJava types here: rx.Subscriber<User> with onCompleted, onError and onNext. The bodies stay exactly as they are, so the logging and failure routing do not change.

This only works if ApiService.loadProfile accepts a Subscriber. That probably changes alongside this, and I still need to check it. The same renaming applies across the other presenters, covering their observers, local variables and imports, so the codebase stays consistent. A test should confirm that a User reaches showProfile and that connectivity exceptions still get their separate handling.